The generated GraphQL input adapters, including the one for Core_CustomFieldUnionInput, are still bound to an internal optional wrapper and writer API with opaque member names (n1.c, writer.F) and are not aligned with Apollo's Optional type. Other generated code already uses Apollo's Optional.Present and writer.name. This mismatch makes the adapters hard to read, and it makes them inconsistent with the input data classes as they move to Apollo's Optional. I want every input and variables adapter to check presence against Apollo's Optional and to write field names through the named writer call. JSON output should stay the same.

Right now Core_CustomFieldUnionInput_InputAdapter always writes definitionId first. It then checks each of choices, text, texts, number and date against the internal wrapper's n1.c case. It writes the key with writer.F and the value through a d.f/d.b chain. Nothing in it enforces a single variant, so every present variant is emitted, in that fixed order. Input classes such as Core_ConnectionDataInput and Core_ExportEventAgendaAsICalendarInput are moving to Apollo's Optional with an Absent default. An `is n1.c` check against the old import would no longer match those values, so the adapters have to follow.

I will rebind n1 as an import alias of com.apollographql.apollo3.api.Optional and leave the name itself alone. That keeps the change small and uniform across the many adapters and data classes that refer to n1. A full rename to Optional would touch far more lines for no change in behaviour. The presence checks become `is n1.Present`, with no type argument, matching how CommonConnectionsQuery_VariablesAdapter is also being adjusted. The key writes become writer.name. The rest stays as it is: the order, the adapter chains including the extra d.a for the texts list, and the definitionId handling. The comments that mention n1.c should say n1.Present. I still need to confirm that the writer type h really exposes name. I also need to confirm that the d.f helpers accept Apollo's Optional, since they probably unwrap Present before writing.

The edge cases are an absent variant, which must emit no key at all, and a present variant holding null, which must still write the key with a JSON null. A test should serialize a union input with several variants set and with none set. It should check the key order, that the absent variants are left out, and that definitionId is always present. The other input and variables adapters, and the generated input data classes, need the same treatment.